The attendance report code decides whether a date is the weekly off by comparing the weekday to the bare number 1. That is easy to misread as "first of the month" or "Monday". The check is repeated in many report builders: HTML monthly sheets, staff and student summaries, and the date-range report. It drives the S, S* and underlined S markers and keeps Sundays from being marked absent. I want every one of these checks to say plainly that it means Sunday, so maintainers can follow and change the reports safely. The output must stay exactly the same.

Every report builder here gets a `day` value for each date it walks over, then branches on `day == 1` or `day != 1`. The Sunday branch sets `status` to "S" when there is no attendance record or the person was not present. It sets "S*" when the person was present on the off day. In the HTML sheets it sets the underlined "<u>S</u>" form. The non-Sunday branch falls through to "A", to "P", or to the holiday and leave handling around `-H-`, `leave_type`, `pattrn_cur` and `leave_qty`. The logic works. The problem is that the literal 1 does not say what it means, and it shows up in dozens of conditions.

`day` is probably read from a `Calendar` as `DAY_OF_WEEK`, where Sunday is 1. If so, replacing the literal with `Calendar.SUNDAY` changes no behaviour and makes each condition read as it is meant. Before I touch anything, I need to confirm that every `day` in these methods really comes from `DAY_OF_WEEK` and not from `DAY_OF_MONTH` or some other counter. If any block were using day-of-month, then 1 would mean the first of the month, and labelling it Sunday would hide a different bug instead of documenting intent. I will check each place `day` is assigned near these blocks.

I could pull the weekly off day into one shared field or make it configurable. That is tempting, since the Sunday rule is hard-coded all over. However, it would change what the task covers, and it would raise questions about other weekday logic that I have not looked into. I could also switch to `java.time.DayOfWeek`, but that means rewriting how `day` is computed in every method. Using the existing `Calendar` constant is the smallest edit that makes the intent readable and keeps the comparisons type-identical as ints.

I have to be thorough, because a single leftover `day == 1` would make the code inconsistent and mislead the next reader. That includes both the `==` and `!=` forms and the parenthesised forms like `(day == 1)` in the date-range report. I also need to check that `java.util.Calendar` is already imported in this file. It probably is, since the reports work with dates, but if not the import has to be added. No other files need changes for this.

I will keep the conditions otherwise exactly as they are. That covers the order of the checks, the `pstatus` comparisons, the `-H-` tests and the leave-type handling. Some of these chains are fragile: later ifs overwrite `status` set by earlier ones. For example, the Sunday leave check can turn "S" into "A", and "S*" is set after it. Reordering anything here would quietly change the report output, so this edit stays purely textual.

A test should generate a month's report for a staff member and a student covering at least one Sunday in each case. The cases are: no record at all, a record with `pstatus` 0, a record with `pstatus` 1, and a Sunday with an approved leave. It should check that the Sunday columns show S, S*, or the underlined S exactly as before. It should also check that non-Sunday dates without records still show A, and that holiday dates keep their `-H-` handling. Comparing the generated HTML before and after the edit, byte for byte, is the clearest proof.